When a "load more" request for the consumption/appointment list fails, the whole list is replaced by the empty layout with a network error, and paging can get stuck. A failed load-more should keep the loaded items, show a brief error and allow a retry.

Today loadMyXiaoFei sets isLoading to false at the start, and the error listener only stops the refresh and load-more indicators and calls emptyLayout.showEmpty with the network error text, whatever the value of ret. If ret marks a paging request, the user loses the already loaded rows over one failed page. isLoading also stays false, which probably blocks any further load attempt, and curPage has probably already been moved forward by the caller, so the next try would skip the failed page.

In the error path I set isLoading back to true. When ret is true, I show a toast with the same message and step curPage back by one. I only step it back if curPage still equals the value captured at the start of the call, so a refresh that reset the page while the request was in flight is not undone. The initial-load case keeps the empty layout. A test should check that a failed page load keeps the list, steps curPage back by one and allows another request.